The mall screen no longer builds against the shop contract. Its view callbacks use names that differ from the ones the other shop contract implementers now use (for example onDressUpLoaded, onLoadSucceeded, onGoodsNumLoaded), so the @Override methods don't match. It also imports its view binding from the wrong package and builds its page list through an unclear collection helper. The mall activity should compile and implement the same callback set as the other shop views. Its behaviour must not change: the same four tabs in the same order, and the loading dialog still closes when dress-up data arrives.

MallActivity implements the shop contract's view with six callbacks: onGoodsListsLoaded, onDressUpLoaded, onLoadSucceeded, onLoadFailed, onItemCountChanged and onGoodsNumLoaded. Only the dress-up one does anything. It dismisses the LoadingDialog, and the comment there says dress-up arrival is the dismissal point. The others are empty. The activity imports ActivityMallBinding from a bare databinding package. initViewPager builds its four fragments through kotlin.collections.CollectionsKt.O. That name is unclear, and it is not the plain list factory.

The root problem is that each implementer calls the same contract slots by different names. MallDressUpFragment, BlackGoldGoodsBuy2Dialog and this activity each use their own set. The shared set in the related changes is onClassificationLoaded, onDressUpItemSelected, onPriceTypeChanged, onItemChanged, onPurchaseError and onPurchaseSuccess. Those are probably what ShopContract.View declares now. I'll rename this activity's overrides to that set, keeping each parameter list and its position in the sequence. That means onDressUpLoaded becomes onDressUpItemSelected, onLoadSucceeded becomes onPriceTypeChanged, onLoadFailed becomes onItemChanged, onItemCountChanged becomes onPurchaseError, and onGoodsNumLoaded becomes onPurchaseSuccess. I could instead add alias methods that forward to the old names, but that leaves two vocabularies for one interface. Since the rest of the mall code is moving to the single set, renaming here is simpler. I'm keeping the parameter names such as itemsSize and count as they are. The bodies stay empty except for the dress-up dismissal, which still needs to happen.

The binding import moves to app.binding.ActivityMallBinding, which is where MallDressUpBinding already lives. The page list switches to CollectionsKt.listOf with the same array. The order ShopMallTabFragment, ShopMallFragment, MallTabsFragment, DressUpMallFragment must stay fixed, because selectTab passes indices 0 to 3 to setCurrentItem. Other implementers of ShopContract still need a look to make sure none keeps an old name. Any presenter code that calls the old callback names on the view also needs checking.

For verification, the first test is that the activity compiles against the contract. Beyond that, a test should pin down two things. Delivering the dress-up callback must dismiss the loading dialog. The pager must hold the four fragments in the stated order, so that selecting tab index 3 lands on the dress-up page.